The XLS cell writer emits BIFF record types as bare hex numbers (0xFD for shared-string labels, 0xBE for multiple blank cells). These are hard to read and easy to get wrong. The record identifiers should be written by name, with the output bytes unchanged.

In XLSCellContent, the serializer writes record headers with magic numbers. For a shared-string cell it writes 0xFD, then length 0xA, then the row and column. For a run of blank cells it writes 0xBE, then a length of 6+2*cnt_cells. A reader has to already know that 0xFD is LABELSST and 0xBE is MULBLANK. The project probably already has a BiffRecords class with named record-type constants. If so, BIFF_LABELSST and BIFF_MULBLANK should come from there. I still need to check that those constants exist and hold exactly 0xFD and 0xBE, or add them if they are missing.

I am only changing the record-type values. The lengths, 0xA and 6+2*cnt_cells, stay literal because they are computed sizes, not record identifiers. The serialized output must be byte-for-byte the same. A test should write a shared-string cell and a multi-blank run and compare the bytes against what the current code produces, checking in particular the leading type short of each record.